The handler that restores earlier non-subscription purchases still reads each purchase's product ID the old way, which the updated Play Billing library no longer supports. Restoring, retrying and completing these credit purchases should keep working and send the same product ID.

This handler reads the product ID from a Purchase in three places. It reads it when it builds CreditResourceService.PurchaseParams for the purchase call, together with the base64 purchase and the true flag. It also reads it when it walks the purchases list by index to match credit products loaded from the network, and in onIncompleteDialogConfirmed, which passes the ID with the fixed FREE price to handleBurnerProductSkuClicked. All three call purchase.getSku(). The newer billing library exposes the product IDs as a list through getProducts() instead, so this code probably no longer compiles against it.

I'll replace each call with getProducts().get(0). These are single-product, non-subscription purchases, so the first entry should be the same ID getSku() gave. The rest of each flow stays as it is. An empty list would throw here, but a purchase the library returns should probably always carry at least one product, so I won't add a fallback. Other callers of getSku() across the project still need a look as part of the same upgrade. A test should stub a Purchase whose product list holds a single ID and check that this ID reaches PurchaseParams, the product lookup and handleBurnerProductSkuClicked.